The photo description wipe's disappear animation has the wrong timing. The rectangular wipe bars grow at a rate set by the delay phase rather than the disappear phase, so they don't fully cover the text on the final disappear frame. The bars should meet on exactly that last frame.

In the disappear branch of the draw code, the wipe mask's per-frame step `delta` is the layout height divided by twice `aniDrawable.getDelayFrameCount()`. The bar height `singleDelta` is `delta` times the number of frames since appear plus keep. Because the divisor is the delay count, the growth rate has nothing to do with how long the disappear phase lasts. Also, the first disappear frame has zero height. So even with the right frame count, the last frame reaches only (n−1)/n of half the height, and the bars never meet.

I'll divide by `getDisappearFrameCount() * 2` so the speed follows the disappear duration. I'll also add one to the frame offset so the first frame already shows one step and the last frame gives exactly half the height from each side. A disappear count of zero would divide by zero. That branch probably isn't reached then, but it still needs a look. A test should check that the bar height equals half the layout height on the final disappear frame and one step on the first.